Adding a staff member does not work end to end. Picking a role in the role picker never records the choice, so submitting always stops with the "choose a role" tip. Even when a request goes out, nothing handles the reply: the loading indicator stays up, no result or error is shown, and the staff list never learns about the new entry. The screen should remember and display the chosen role. On success it should show the server's message, tell the staff list to reload, and close. On failure it should show the reason and log the user out when the session is rejected.

Right now the submit path checks the name, phone and description inputs, then refuses to continue while `selectedRole` is null. A comment even admits that nothing in this class ever assigns it. The call to `UserService.addStaff` builds an `AddStaffCallback`, but the class gives that callback no behaviour I can rely on. The activity's own override stubs are named `onApiError` and `onFailure` and have empty bodies. So a user can fill in every field and still not get past the role check. If the request did go out, its answer would go nowhere.

Part of this is also drift. The session class has moved to `com.miriren.visitor.data.session.UserSession`, and it now exposes the logged-in user through `getUserInfo()` rather than `getUser()`. The callback interface `b_2` uses `onError(ApiException)` and `onResponse(String result, String method)`. I'm updating this activity's imports and override names to match, the same way the visit request and apply detail screens are moving to those names. Otherwise the class won't compile against the current base class.

For the role, I'll add a small static listener class that implements `OnOptionsSelectListener`, keeps a reference to the activity, and looks up `roleOptions.get(options1)`. It stores the result in `selectedRole` and writes `getStringValue()` into `roleText`. An index below zero or at or past the list size is ignored, so a stray callback can't throw. I'm choosing a static nested class with an explicit activity reference rather than an anonymous inner class, because that is the shape the other screens are using for their picker listeners. The `OptionsPickerBuilder` setup still needs a look to confirm it is actually given this listener. Without that, the field stays null exactly as before.

The result handling becomes a static `AddStaffCallback` implementing `b_2`. In `onResponse` it hides the loading indicator and parses the body with `JsonUtils.parseResult` into a `JsonResult`, then branches on `verify.sign`. On "success" it shows `verify.desc`, sends an `AppUtils2.ACTION_REFRESH` broadcast limited to our own package with `setPackage`, and finishes the activity. Any other sign still shows the description. If the sign is "tokenFail" or "userFail", it also calls `AppUtils2.logout`, since those mean the session is no longer valid. In `onError` it hides the loading indicator and shows the exception's display message. I'm going with a broadcast rather than returning a result, so the staff list can refresh whichever way it was opened. The staff list probably already registers for `ACTION_REFRESH`, but I should check that it does and that it reloads on receipt.

The company id still comes from the session user when submitting. If no user is logged in, that call would fail, and the existing comment already notes that dependency. I'm not changing that here. The activity's own `onError` and `onResponse` overrides stay empty, because the real work happens in the dedicated callback.

A test should pin down the following:
- Choosing a valid index sets `selectedRole` and updates the role text.
- An out-of-range index leaves both untouched.
- A success response sends the refresh broadcast, restricted to the app's package, and finishes the screen.
- A "tokenFail" or "userFail" response triggers logout, while another non-success sign only shows the message.
- An `ApiException` hides the loading indicator and surfaces its display message.